The Music and Sound toggles in the menu only change the in-memory player settings. If the app is closed or the player leaves and returns before something else triggers a save, the choice is lost. Each toggle should persist as soon as the player taps it.

In MenuScreen the music button's click handler flips game.player.music, relabels the button and starts or stops playback right away. The sound handler flips game.player.sound and relabels its button. Neither handler writes anything to storage, so the preference survives only if some later action happens to call game.saveGame(). The simplest reliable fix is to call game.saveGame() inside each handler, just after the flag and label update. The alternative is saving when the screen is hidden or the app pauses, but that depends on lifecycle hooks firing and misses abrupt exits. These toggles are rare, cheap user actions, so an immediate save costs little.

I still need to check that saveGame serializes the music and sound fields and that loading restores them. A test should flip each toggle, leave and return, and assert the reloaded player keeps the new value. The existing save tests around stamina use the same leave-and-return approach.